The Robolectric screen tests now write screenshots as a side effect, for example in the project list test. Each feature package also keeps its own copy of common gestures, such as finding an open dialog. Tests should stop taking screenshots. Shared helpers like dialog lookup should live in the common Screens test base so every package uses one implementation.

ProjectListTest imports dialogWith from the projects package's Drive helper. After the list loads, it calls Screens.shoot(act, "projects-list") before checking the counts and the summary text. The screenshot is not an assertion, so dropping it loses no coverage. The dialogWith import is probably one of several helpers copied per package. The account tests have their own click, and the projects Drive has its own dialog and menu helpers. So dialogWith should come from Screens, and the test file itself only needs its import switched.

The same cleanup has to reach every test that shoots or uses the moved helpers. That covers ProjectDetailTest, the account tests (which switch to Screens.click), WebX5ActTest, and SiteTest, which moves to Screens.menu and pick. SubjectLinkTest picks "Data entry" by label instead of by index. Once nothing calls them, Drive's old copies can be removed, and shoot in Screens still needs a look. The check is that these tests keep their assertions unchanged and still pass with the helpers coming from Screens.